In the "more games" overlay, closing a game group slides it to the wrong spot before it hides, instead of back to where it started in the middle of the overlay. Tapping a game entry also opens its store page even when the finger slides off and lifts outside the entry. Closing should animate back to the start position, and a link should open only on a real tap.

Right now, when `calculatePosition` hides a visible group, it runs a 0.4 s `Actions.moveTo` to `actor.getOriginX()` and `actor.getOriginY()` and then `Actions.hide()`. Those origin values are the actor's local pivot for rotation and scale, not a position in the parent, so the group drifts toward a point near the overlay's bottom-left corner. The groups probably start centred in the overlay. So I target that directly: half of the overlay's `getWidth()`/`getHeight()` minus half of the actor's size. This also follows the actor's current size, which a cached start point would not, and it needs no extra state. I still need to check that the groups really start at that centred point, and I'll fix the doc comment to say the group returns to its start position.

The second problem is in the click listener's `touchUp`. After `super.touchUp`, it plays `GameSound.clickButton` and calls `Gdx.net.openURI` with no check of where the finger was released. That means a drag that ends off the button still opens the store. I'll return early unless `isOver(event.getListenerActor(), x, y)`, so neither the sound nor the link fires. A test should cover three cases: a release inside opens the URI, a release outside does nothing, and a hidden group ends at the centred position before it is hidden.